The search results screen no longer builds. It refers to classes, packages and helpers that the rest of the app has moved away from: the search response and row beans, the preference helper, the page host activity, the search tabs host, the toast utility, and the topic click callback. It also drives the pull-to-refresh layout through bare, unclear method names and through old refresh-library packages. I want this screen to compile against the project's current types and the refresh library's public API, and to behave as it does now. Refresh, load-more, the no-more-data state, result parsing and navigation must all keep working. This matters because this one file blocks the whole build.

Right now the fragment imports the refresh layout from `com.scwang.smartrefresh.layout`. Its listener and layout interfaces come from top-level packages named `listener`, `refresh` and `callback`. It ends a refresh with `refreshLayout.y()` and ends a load-more with `P()`. It marks the end of data with `a(true)` and registers itself with `f0(this)` and `r(this)`. What those short names mean is unclear. From where they are called, they are probably finish-refresh, finish-load-more, set-no-more-data and the two listener setters. The surrounding code in `finishRefresh`, `finishLoadMore` and `initViews` only makes sense under that reading. The neighbouring home feed and album detail screens already move to `com.scwang.smart.refresh.layout`, with its `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So I move this screen onto the same library surface and use its named methods, which are `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`.

The second cause is renaming across the data and util layers. The parsed response becomes `SearchResponseBean` and each list row becomes `SearchSectionBean`. The combination guide block is typed as `HomeInfoSectionBean`. Preference access goes through `ChannelHelper`, as it already does in the other screens. `ToastUtils` now lives under `util`. The page host is `PageContainerActivity`, the tabs host constant is `SearchTabsFragment.ARG_TYPE`, and the topic callback interface is `VideoClickListener` in the adapter package. I could add aliases or wrappers under the old names instead. But every sibling file points straight at the new names, and a second set of names would only hide the drift. So I update the references in place.

The behaviour must stay the same. `loadData5` still clears `items` on page 1. It still reads `bean.data.an8` together with the stored flag to decide whether the prompt shows. It still passes `list`, `rltd_word`, `topic` and `zhguide` into `appendResults`. I need to confirm that `SearchResponseBean` keeps those field names and the nested `TopicBean`, `TopicItemBean` and `SearceAllSearchMovieDetail` types. I also need to confirm that `SearchSectionBean` still has `type`, `topicdata`, `mdData` and `zuhe`, and that `zuhe` accepts a `HomeInfoSectionBean`. Those still need a look rather than an assumption.

The edge cases are in the end-of-data handling. `finishRefresh(false)` must still stop the spinner first and then set no-more-data along with the local `noMore` flag. The empty-result branch must do the same. `reloadFirstPage` resets `page` to 1 but does not itself clear no-more-data, and I keep it that way. Keys for `putBoolean3` and `getBoolean3` stay `StringConstants.encodedText173`, with the same default of true, so the stored state carries over.

Other code has to line up too. `SearchResultAdapter4.SearchItemListener` must declare `onMovieClick`, `onSubItemClick` and `onEpisodeClick` with `SearchResponseBean` types, or these overrides will not match. `FeedAdapter` must accept a list of `SearchSectionBean`. `VideoClickListener` must declare what this fragment implements. `PageContainerActivity` must expose `EXTRA_PAGE_ID`, and `SearchTabsFragment` must expose `ARG_TYPE`. I should check each of these.

Beyond a clean build, a test should cover a few behaviours. Pulling to refresh should stop the header. Scrolling to the end should stop the footer. An empty or failed response should leave the list in the no-more-data state until a new search. A first page with a topic and a guide should produce rows in this order: the topic, up to two movies, the guide, the divider row, then the remaining movies. Later pages should keep appending from index 1 as they do now.